When a player without a stats row runs /stats, a row is created for them, but the first readout shows wrong values, such as karma that is not the 500 a fresh row holds. The first /stats after creation should show the stored starting values.

In MySQLStats, each getter (getKills, getDeaths, getPoints, getTPass, getDPass) first checks whether the player exists. If so, it reads the column into i. If not, it calls createPlayer(s) and then calls itself again, but throws that result away and returns the untouched i. So the first lookup for a new player returns whatever i started as, probably zero, instead of what the fresh row holds. Karma on the stats screen probably comes from getPoints, which is why a new player does not see 500. The fix is to assign the recursive result to i in all five getters. I prefer re-reading the row over hardcoding defaults in Java, because the row's own defaults stay the only source.

For the test, I delete alice's TTT row by UUID so the next /stats runs down the create path. I then assert that "Karma: 500" has now appeared twice in what alice has received.